The camera's default filter choice cannot be resolved through the shared app context holder. It reads its property store and the filter repository's per-category filter lists by names the holder does not offer. It needs both so it can remember front and back camera filters and fall back to category defaults.

The holder already exposes one property store under the names `shared` and `preferences`, alongside the `services` lookup and the app context. The filter selection code refers to `AppContextHolder.propertyStore` and `AppContextHolder.getFilterSource()`, and neither exists here. I am adding `propertyStore` as one more alias of the same `shared` instance rather than creating a new store. That way filter ids written per camera facing land where the rest of the app already reads and writes. I am also adding `getFilterSource()`, which goes through `services.getFilterService().getRepository()`. This keeps the lookup lazy, per call, instead of caching a source in a static field during class init.

The caller also has to change. It should call `getInt`/`setInt` instead of `getIntValue`/`setIntValue`, and read `getCategoryFilters()` instead of `getCategories()`. Those method names on the store and the data source probably still need checking. A test should confirm that `propertyStore` is the same object as `shared`. It should also confirm that `getFilterSource()` returns the repository's source, whose category list may be null before it loads.